The YouTube link dialog's analytics code is hard to follow. The maps sent with the link-check result events and the video-limit event have numbered, meaningless names. The outer map for the upload click is just "params", so the three are easy to mix up. That makes it easy to misread which payload goes with which event when changing tracking. I'd like these locals renamed so each name says what the map is for. Analytics output must not change: same event names, keys and values, including the one live-link path that reports a different link_source.

Today, each failure branch of the link check builds a local HashMap called params1. These are the two places that verify a link (an earlier callback and the button handler). The branches are "last verification failed", the live-link case and the not-a-YouTube-link case. Each map gets zmState 1, an errMessage, youtubeLink and link_source, then goes to Analytics under "checkYouTubeLinkResult". In the upload path, an outer map named params goes with "clickUploadYouTubeVideo". A second map, params2, carries exceptionType, videoFormat and videoDuration for "showVideoTypeNotSupportSaveDialog". Then either showLimitDialog(1) runs for an extension not in allowedExtensions, or showLimitDialog(2) runs for a duration over 5 * 60 * 60.

The problem is purely one of naming. The "1" and "2" suffixes suggest an ordering or relation that doesn't exist. params2 sits next to params in the same method, so a reader can easily put a key in the wrong map or think the two events share a payload. I'll rename params1 to resultParams everywhere it appears, since it always carries a check result. I'll rename params2 to limitParams, since it always goes with the limit dialog. The outer params stays as is.

The repeated blocks invite pulling a helper out that takes errMessage and link_source. I'm not doing that here. The button's live-link branch sends link_source 2 while the others send 0, and a comment there says analytics treats these as distinct values. A helper would move that choice into call sites, where a slip would quietly change reported data. A rename keeps every put call and every literal in place, so reviewing it is trivial and the tracked output stays identical. A helper can come later as its own change.

The main edge case is scoping. Each resultParams is declared inside its own if/else-if/else branch, so sibling branches reusing the name is legal Java. I still need to check that no enclosing scope already has a local named resultParams or limitParams. Inside a lambda, redeclaring an enclosing local is a compile error. Inside an anonymous class, it would shadow the outer variable and confuse readers. I also need to confirm every reference is renamed, so no branch still points at an old name. That would fail to compile, which is at least loud.

Nothing outside this file should need to change. The names are method locals and never escape; only the map contents reach Analytics. The comment about link_source still reads correctly after the rename, and so does the comment about which extensions can be saved locally.

A test should pin down that behaviour is unchanged. For each failure branch, it should check that "checkYouTubeLinkResult" fires with zmState 1, the expected errMessage and the entered link. link_source should be 2 only on the button's live-link path and 0 on the other local branches. For the upload path, it should check that "clickUploadYouTubeVideo" is still sent first. Then a disallowed extension should send "showVideoTypeNotSupportSaveDialog" with the format-not-supported exceptionType and open limit dialog type 1. An allowed extension with a duration over the limit should send the duration exceptionType and open type 2, and neither case should start a download.